The account page's address book shortcut leads nowhere. Signed-in users who tap it never reach a screen that lists their saved addresses. They should land on an address book where they can see their addresses, make one the default, delete one or add a new one. Because the route sits in the login-required group, only signed-in users can open it.

This route group file is a hand-maintained ARouter `IRouteGroup` for the "need_login" group. It maps paths such as "/need_login/edit_address" and "/need_login/logistics_detail_route" to activities through `RouteMeta.build(RouteType.ACTIVITY, ...)`. It has no entry for the address book, so when the account shortcut navigates there, ARouter finds nothing to open. The screen itself is being written as a real `BaseActivity` that lists addresses and launches "/need_login/edit_address" for result. It only becomes reachable once its path is registered here.

The fix is one more atlas entry mapping "/need_login/address_book" to `AddressBookActivity`, plus the import. I keep the same group name, "need_login", and the same -1 / `Int.MIN_VALUE` arguments as the neighbouring entries, so it gets the same login handling as the other routes in the group. The path string has to match exactly what the account menu navigates to, and that still needs a look. A test should sign in, tap the first account menu item and build the started activity as `AddressBookActivity`. It should then check that the list loads, that setting a default reorders it, and that deleting removes a row.